In the mask list editor, the code that builds the mask row in its bind step is more tangled than it needs to be. When a row has no bitmap yet, it sets the selector's selected state in its own branch and then returns early, which repeats the line that runs at the end. The tests also repeat the same setup that writes a small PNG to the cache. Both should be tidied without any change in behaviour.

In MaskListAdapter's bind step, when the item has no bitmap, the code clears the image drawable. It then sets the selectorView selected state from selectedPosition == position && selectionEnabled. If maskItem.canLoadBitmap() is true and a bitmapRequestListener is set, it calls onBitmapRequested, and then it returns. The branch that has a bitmap falls through to that same selected-state line at the end. So the early return exists only to skip a line the branch already ran, and it puts setSelected before the bitmap request in the branch without a bitmap. I'll drop the in-branch setSelected and the return so both paths share the final line. The only change is that the listener now fires before the selected state is set, not after. That order probably doesn't matter, since the listener only receives the position and the item.

In EditorPartsTest, two tests each write an 8×8 ARGB_8888 bitmap as mask.png into the cache directory. I'll pull that into a private maskPng() helper that returns the File, and use it in both tests. The existing tests already pin down what matters here: unloaded rows still clear old images, still request bitmaps, and still reflect selection. They should pass unchanged.